In the "Ongkos" section of the model form, the hint under each cost field is useless. It mostly repeats the label, and for washing and printing it shows English words from the internal keys, such as "Ongkos washing" and "Ongkos printing". Each of the five cost fields (makloon, finishing, packing, cuci, sablon/bordir) should have a short Indonesian hint that says what the cost covers, so people entering costs know what belongs in each one. Labels, error display and locking should work as they do now.

Today each cost field is a Triple of label, error key and state. The hint is not written out anywhere. It is derived from the error key: "Per $field", with "_cost" stripped and "Per " replaced by "Ongkos ". For makloon, finishing and packing that gives the same text as the label. For washing_cost and printing_cost it gives "Ongkos washing" and "Ongkos printing", leaking the English key names into an Indonesian UI. The cause is that no field carries its own hint text.

I could add a fourth element some other way, but the Triple is already hard to read, and destructuring four positional values invites mixing up the strings. I'll use a small private CostField class with named properties: label, field, state (a MutableState<CostInput>) and hint. The loop then reads cost.label, cost.field and so on, and passes cost.hint straight through. Each hint becomes a plain phrase, for example "Dibayar ke makloon yang menjahit." for makloon and "Lipat, label, plastik." for packing. The file needs MutableState imported for the property type. It is probably already imported, but I should check.

Nothing else should move. The error lookup stays fieldErrors keyed by the same strings. The disabled condition stays costsLocked || readOnly. Edits still go through edit { ... }, and the read-only "Ongkos potong" row is untouched. A test should check that each of the five fields renders its own hint text and never the key-derived text like "Ongkos washing". It should also check that an error for, say, printing_cost still shows under the sablon/bordir field.